The comment row builds its delete, edit, "useful" toggle and reply callbacks as ad-hoc inline closures. Every other item and slot class routes its callbacks through shared, kind-numbered action objects. The row should follow that same pattern, for both comment rows and reply rows, so every action reaches its handler with the same arguments as today.

Today `CommentRowContent` reads `comment.getId()` once. It wraps `onDelete`, `onEdit`, `onToggleUseful` and `onReply` in four Java lambdas. Delete and useful get the id, save gets the id plus the edited body and error callback, and reply gets the whole `WallCommentDto`. Then it passes them to `WallUi.CommentRow` along with `kind == 1`, which marks a reply row. The rest of the code base works through small classes that carry a kind number and implement the `W3` interfaces directly. Related cleanups follow the same direction: `FormFieldUpdater` gains `W3.c_2` so the places that cast it work, and the image viewer drops a Kotlin helper for its own item class. These inline closures are the odd ones out.

I want one reusable action class that holds the wrapped callback, the comment and a kind. Kinds 0, 1 and 3, 4 hand over the id, and kinds 2 and 5 hand over the comment. A reply row shifts by 3 so its actions stay distinguishable from a comment row's. A separate submit handler takes the id together with the text. The callbacks need adapting through `W3.c_2.of` / `W3.f_2.of`, and those adapters still need a look to confirm they forward arguments unchanged. A test should pin down that, for both row kinds, delete and useful deliver the id, reply delivers the comment object, and save delivers the id, body and onError.